The bill detail screen crashes when the server returns no tabs, because the code always tries to select the first tab. Separately, when the "mtorder" tab is active, scrolling to the bottom of its list never triggers paging and never ends the load-more state. Both need fixing: an empty tab list should leave the screen up with nothing selected, and "mtorder" should page and finish loading like the other tabs.

In the tab callback I append `data.getData()` to `tabs` and then call `tabs.get(0)` without any check, so an empty tab list throws IndexOutOfBoundsException. The simplest fix is to return right after the append when `tabs` is still empty. Because tabs are appended, not replaced, an earlier load may already have filled the list, so I check `tabs` rather than the incoming data. In the empty case nothing gets selected, `type` stays as it was, and `tabAdapter.U` is not called.

The load-more listener is registered only on `listAdapter` through `Y(..., recyclerView)`, yet its body already branches on `type`, and the "mtorder" rows seem to be shown through `emptyAdapter`. That adapter has no listener, so paging never fires there. Rather than write a second listener, I pull the existing one into a local `loadMoreListener` and register it on both adapters. Once all records are loaded, the end-of-load call has to reach the adapter that is actually showing, so "mtorder" calls `emptyAdapter.I()` and the other types call `listAdapter.I()`. Tests should cover an empty tab response with no crash, and "mtorder" paging until `records.size()` reaches `totalCount`, after which `emptyAdapter` ends loading.